After a configuration change such as rotation, the 行程 tab in MainBusinessActivity should still hold exactly one trips list and one business order list. Today, recreating the activity appears to leave duplicate lists stacked in the tab. That wastes work and can show stale or doubled content. The tab should look the same after recreation as it did before.

TripManageFragment probably adds its two child fragments, the trips timeline and the order list, each time it is created. The exact spot still needs a look, perhaps onCreate or onViewCreated. On a configuration change, the child FragmentManager already restores the old children from saved state. Adding them again unconditionally leaves two of each. The likely fix is in the fragment itself. I can add the children only when there is no saved instance state, or only when the container or tags are not already filled. If the tab later looks up its children, it should fetch them by tag or id rather than keep fresh instances around. Checking the saved state is simpler than tearing down and re-adding on every create. It also keeps each list's own restored state, such as scroll position and filters.

The test should pin down the count, not the content. I build MainBusinessActivity with Robolectric through an ActivityController, let Screens.idle() settle, call recreate(), and idle again. Then I find the TripManageFragment in the support fragment manager and assert that its child fragment manager holds exactly 2 fragments. If any other child fragment lives in that manager, this count would be wrong, so I need to check that first.